Several files carry redundant casts, such as casting a window to Container or a content pane to Container, and these trigger unnecessary-cast warnings. Remove that noise so the code and tests read cleanly and keep compiling without warnings, with behaviour unchanged.

In ScreenJobs2Test the lambda given to finestra receives w and casts it to Container before passing it to the helpers bottone and testi. Elsewhere in the same lambdas w is cast to JDialog and has dispose() called on it, so its static type is probably Window. Window already extends Container, so those casts add nothing and only raise warnings. The same pattern appears in ToolJobs2Test with the debug window, in SessioneListener with e.getContainer(), and in FrameDebug with getContentPane(). FrameDebug also casts an arithmetic result to long when it is assigned to a long, which is a similar redundancy.

The fix is to drop the casts rather than loosen the helper signatures, which would be wider than needed. One thing I need to check is that bottone, testi and componenti have no overloads whose selection would change once the argument keeps its narrower static type. I also need to remove a Container import wherever it becomes unused, as in ToolJobs2Test, but keep it where Container is still used in declarations. No new test is needed. The existing tests that find buttons and text inside dialogs and the debug frame should pass unchanged, which shows the behaviour is the same.